The share dialog keeps the id of the item being shared in a field named `activeId`. The dialog shares different kinds of content, and the field is later sent with the share-count report, so the name suggests a narrower meaning than it has. The view lookups also carry redundant casts. Both should read clearly without changing behaviour.

In `ShareDialog`, the id passed to the setup method is stored in `activeId` next to `shareType`. Later, `reportShare` sends it to `ShareApi.postShareCount` together with the type. The value is whatever content is being shared, so the name misleads anyone reading the reporting path. I am renaming it `shareId` so it pairs with `shareType`. Only the declaration, the assignment and the single use in `reportShare` touch it, and the field is private, so nothing outside the class needs updating. This matches the cleanup happening in sibling classes, such as the renamed dialog fields in `NewTripNotesActivity`.

I am also dropping the `(TextView)` cast on `titleView`'s `findViewById`. This probably relies on a generic `findViewById`, as the other dialogs now do too. Neither edit changes runtime behaviour. A test could check that the id given when setting up the share is the one passed to `postShareCount` along with the type. The other view lookups in `bindContentView` already have no cast.